Building a `PriceBreakdownDiscountBindingImpl` means repeating the view lookup, argument casts, tag clearing and dirty-flag setup at every call site, currently inside the data binder mapper. Callers should get a fully initialised binding from just a component and the root view, so the setup lives in one place and cannot drift.

Right now the only constructor takes the three views already resolved, and the mapper does the rest inline. It calls `mapBindings` with a count of 3, casts `bindings[2]`, `bindings[1]` and `bindings[0]` into `discountAmount`, `discountLabel` and `discountLayout`, sets `mDirtyFlags` to -1L, clears each view's tag, calls `setRootTag` and then `invalidateAll`. That sequence is fragile. Getting the index order or a cast wrong only shows up at runtime. The mapper case for the cell prediction timeline binding has the same inline setup and should move the same way.

I'll add a public constructor taking a `DataBindingComponent` and the root `View`. It calls `mapBindings` and forwards to a private constructor that takes the array and chains into the existing view-taking one. That lets the casts happen in the `this(...)` call. The ordering matters: tags can only be cleared after `mapBindings` has read them, and dirty flags must be set before `invalidateAll`. Then the mapper case just calls the new constructor. A test should check that all three views come back untagged, that the root tag is set, and that the first `executeBindings` writes every expression.